The class that holds the in-banner survey payload is called AdResponseData2. The name says nothing about what it holds and suggests a second generic ad response. I want it renamed so the name matches its purpose, and every user of it updated so the SDK still builds.

SurveyFooterView gets an AdResponseData2 in its constructor and in createLogoImage. It only reads the icon bitmap from it to show the logo. The same type is used in AnswerView, QuestionPage, QuestionBlockView, SurveyPagerView, and the inBannerSurveyData field and its accessors on YJNativeAdData. AdLoader's validation loop also names AdResponseData2.AdSection and AdResponseData2.AdItem. The data class itself is only ever used as in-banner survey data, and YJNativeAdData already calls the field inBannerSurveyData. So the cleanest fix is to rename the class to InBannerSurveyData and make no change in behaviour. I don't want a subclass or a deprecated alias, because that would keep two names alive.

In this file, only the import and the two parameter types change. The layout and gravity logic stays as it is. Every other file that imports the old name, including the nested AdItem and AdSection imports, has to switch at the same time or the build breaks. Any files I haven't touched yet still need a search for leftover references. No new test is needed. The existing survey view and loader tests should compile against the new name and pass unchanged.